Which launch configuration type to use, simulator ("launch") or hardware ("launchhw"), is decided separately in the Geb launch delegate and in the launch shortcuts. Both spell out the full type ids. The delegate's check for an active Geb launch repeats them a third time. The two places could drift apart, and delegates and shortcuts would then create or match different configuration types. The mapping should live in one place.

Right now GebLaunchDelegate.getConfigurationType picks "com.garrezo.ide.debug.launch" when isSimulator() is true and "com.garrezo.ide.debug.launchhw" otherwise. It looks the type up through the launch manager. AbstractGebLaunchShortcut has the same branch copied, with a comment saying it uses the same mapping as GebLaunchDelegate. hasActiveLaunchRunning also compares cfg.getType().getIdentifier() against both literals. LaunchSupport already defines LAUNCH_ID and LAUNCHHW_ID for these strings, so the literals are pure duplication.

I could put the mapping in a shared base class, but the delegate and the shortcut have different supertypes. LaunchSupport is already the place both depend on for these ids, so I'm adding a static getConfigurationType(boolean simulator) there. It resolves through DebugPlugin's launch manager and returns the type for LAUNCH_ID or LAUNCHHW_ID. Both getConfigurationType overrides now delegate to it, and the active-launch check compares against the constants. The manager parameter of the overrides is now unused, but I'm keeping it so the signatures don't change. A test should pin down that true gives the LAUNCH_ID type and false gives LAUNCHHW_ID. It should also check that a running launch of either type is still detected as a Geb launch.